Several lambda-style classes no longer type-check. `AppLog.INSTANCE` is now the shared logging forest rather than an `AppLog`, and the placeholder "unit" values are meant to be `kotlin.Unit`. The locals that hold them need correct declared types so the error-reporting path builds again.

Right now `invoke()` declares its unit local as `iba0` and its logger local as `AppLog`. `AppLog` has become a static holder with a private constructor, and its `INSTANCE` field is declared as the nested `Forest`, so assigning it to an `AppLog` variable no longer compiles. The other lambda classes are being moved so their unit local is typed `kotlin.Unit`, whatever class supplies the instance (`UnitValue`, `VoidResult`, `UnitResult`). I want this file to match, so I type the local `kotlin.Unit` while still reading `iba0.a`. The name `iba0` is unclear, and I still need to confirm that `iba0.a` is assignable to `kotlin.Unit`.

I could drop the `appLog` local and call `AppLog.INSTANCE` directly. Retyping the local as `AppLog.Forest` is smaller and leaves the body of case 0 alone. I should also check that `AppLog.crashReporting`, which this case reads, exists on the new holder. A test should invoke type 0 and check two things: that the RTM error is reported, and that the crash recording path runs.